The pay-order screen no longer builds now that the order detail bean and the presenter it uses are Java classes. It reads the hotel name and product name, and hands over the room map, with Kotlin property syntax that does not resolve against them. It needs to compile and keep showing the same values.

The activity treats the Java classes as if they exposed Kotlin properties: it reads `bean.hName` and `bean.pName` and assigns `preser.roomMap`. The bean's getters are `gethName()` and `getpName()`, where the letter after "get" is lowercase. Kotlin does not turn such accessors into synthetic properties, so `hName` and `pName` do not resolve. Other accessors such as `getBookingRoom()` follow the normal pattern, so `bean.bookingRoom` still works and can stay as it is. For the room map, the presenter probably exposes only a `setRoomMap` setter with no matching getter. Kotlin offers no set-only synthetic property, so the assignment fails as well.

I could rename the Java fields or add Kotlin-style getters to the bean, but the bean is also sent between the order screens in an Intent, and other callers probably rely on its accessor names. Calling the existing methods explicitly keeps the fix local to this screen. A test should check that the screen builds and, given a bean, shows the hotel name in `tvHotelName` through the check-in string and the product name in `tvTitle`. It should also check that the map reaches the presenter when the screen is opened with it.